If I open settings, leave it, and come back, picking background music from the gallery no longer takes effect: the new music URL is never stored. Setting background music should work on every visit to settings, not only the first.

In onDestroy the fragment calls dispose() on its disposable field, probably a CompositeDisposable, to cancel a pending copy. That is final. The same fragment instance seems to be shown again on a later visit to settings. When it is, the copy subscription added to the disposed container is cancelled at once. The io work never finishes, so AppPref never gets the background music URL. Replacing dispose() with clear() still cancels whatever is pending when the fragment is destroyed, but the container stays usable. I prefer that to creating a new container on every view, because the field and its null check stay as they are. The javadoc on onDestroy and on the copy method should say "clear" and "cancel" instead of "dispose".

The test has to open settings, leave through ll_allActive, and open settings a second time before picking the song. The io handler in it currently returns a trampoline scheduler. With that, the copy probably runs synchronously before the subscription is added, which would hide the bug. A TestScheduler that I trigger after the result comes back makes the subscription get added first. Then the test checks that the copied file matches the song bytes.